The cache of incremental achievement total steps in CorGameServices is a plain mutable map that several callbacks read and write without any coordination. Concurrent access can corrupt it or produce wrong lookups. Make concurrent reads and writes to this cache reliable.

Right now achievementTotalStepsById is a bare mutableMapOf, and its own doc comment says it is read and written from several callbacks without a lock. The comment also says only incremental achievements with a positive total get cached, and a later load overwrites an earlier entry. If those callbacks run on different threads, a plain LinkedHashMap can lose entries or get inconsistent internal state. I'm wrapping it with Collections.synchronizedMap and typing the property as MutableMap<String, Int> so call sites stay the same. I'm not adding explicit synchronized blocks around each access because the map is, as far as I can tell, used only for single get and put calls. That needs confirming.

Iterating the map would still need external locking, so I should check that nothing does that. A ConcurrentHashMap would work too, but the synchronized wrapper is the smallest change. The doc comment needs updating so it no longer says there is no lock. A test could write and read from several threads at once and check that every cached total comes back correctly.